The address list presenter cannot build cleanly against RxJava. Where it loads the selected address and then a page of addresses, it calls the observable chain and overrides the observer's callbacks through short, unclear names (b, a, a_, X_) instead of the library's real API. Those names probably don't exist on Observable or DisposableObserver, so the @Override annotations and chained calls fail. I want the presenter to use the standard RxJava API so it compiles and behaves as intended. That means loading on a background thread, delivering results on the main thread, and keeping the current error reporting.

Today loadAddress's result is chained through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new DisposableObserver<Address2>…). The observer overrides a_, X_ and a(Throwable). The page request in loadAddressPage does the same with only the main-thread step. From the arguments, the intent is clear: subscribeOn the io scheduler, observeOn the main thread, subscribe, and handle onNext, onComplete and onError. RxJava's public Observable and DisposableObserver probably expose none of the short names. So the @Override methods don't override anything and the abstract callbacks stay unimplemented. The fix is to call the real methods by their real names.

I could add an adapter layer that maps the short names onto the library, but that only keeps the confusion alive. Using subscribeOn, observeOn, subscribe, onNext, onComplete and onError directly matches the library and the rest of the codebase. The same rename is being made in AddNewAddressPresenterImpl, BusinessCardPresenter and ToolServiceRequestSubmitterImpl. I keep the fully qualified scheduler and observer class names so the edit stays small. The behaviour inside the callbacks stays as it is. onNext forwards to onAddressLoaded or onAddressesLoaded. onComplete stays empty. An UnauthorizedException still reaches view.showError(12, statusCode). The page request keeps only its observeOn step, as it has now, and I don't add a subscribeOn it never had. Other short calls elsewhere, such as the c and b operators and maybeSubject.a in the submitter, are separate and still need their own look.

A test should give the presenter a repository that returns plain Observables, with the io and main-thread schedulers replaced by a trampoline. It should check three things. Loading an address triggers loadAddressPage with the same page and orgUnitId. The page result reaches the view. An UnauthorizedException from either step calls showError with 12 and its status code. A null observable from the repository should still skip the subscription.